In the quote sub-category list, toggling a quote's favorite writes the change to the database, but the list item does not remember it. When the row is scrolled away and rebound, the heart icon can show the old state. The list should stay consistent with what was toggled.

Right now the toggle's checked-change listener sets UtilsText.TextUpdate from item.getQuote(). It calls UpdateFav with 1 or 0 and swaps the toggle background between favourite_presed and favourite_unpresed. The in-memory item is never touched. The adapter probably reads the item's favorite_id when it binds a row to pick the icon and checked state. If so, a recycled view rebinding this item restores the stale value, and the user's toggle seems to vanish until the data is reloaded from the database. I'll set item.setFavorite_id(1) or (0) in the same branch as the database write, so the model and the database agree.

Reloading the whole list from the database after every toggle would also fix it. That is heavier, and it would reset scroll position. It is worth checking that the bind code sets the checked state before it attaches the listener. Otherwise rebinding could fire the listener and write spurious updates. A test should toggle a favorite, scroll the row off and back, and check that the icon and the database match.